The blood pressure chart screen has accumulated noise that makes it harder to read than it needs to be. There are casts that do nothing, such as int values being cast to int or float before they are used where a float is expected. There are temporary variables that are assigned once and immediately returned or executed. The same patterns appear in the other chart and history screens. I want the code tidied so each step says only what it means, with no change to what the charts show or how records load.

When building bar entries, the pressure chart code casts the results of getDayOfYear and getYear to int. It copies getSystolic and getDiastolic into float locals val1 and val2 through explicit casts before passing them to BarEntry. Later it turns the int date into a float with a cast before setting the x-axis minimum and maximum. The AsyncTask's doInBackground stores the DAO query result in bloodPressures only to return it on the next line. The method also creates PressureLoadTask into gt just to call execute. The heart rate, glucose, history and range-loading screens repeat the same shape.

My plan is to drop the casts and locals and let Java's implicit widening and direct returns do the work. Widening an int to float implicitly produces the same value as an explicit (float) cast, so the entries and axis bounds are unchanged. Day indices and blood pressure readings sit well within the range floats hold exactly. Removing the (int) casts on getDayOfYear and getYear only compiles if those helpers return int. I need to confirm their signatures, and if either returns long, that has to change too. Wrapping everything in shared helpers would be a larger move than this cleanup calls for, so I am only inlining.

Nothing else in the file should need to change. The sibling screens get the same treatment so the style stays consistent. In the heart rate screen, the bare -1 result code can become the named RESULT_OK while I am there. A test should pin down that, for a fixed list of pressures, the systolic and diastolic entries carry the same x and y values as before. It should also check that the axis minimum and maximum still equal the first day index and that loading still delivers the queried list to onPostExecute.